Some lending screens, including the abandon sheet title text, build their text styles through helpers with unclear names such as `g_2.j` and `h0.m`. Nobody can tell what color or font weight is being applied without digging. I want these spots to read as plain Compose, with no change in how anything looks.

Right now `AbandonSheetText` copies `textStyleSubtitleLarge` from `AppTypography.readAppColors()`. It sets the color through `g_2.j(CoreUiColors.color_purple_50)`, the weight through `h0.m` and the line height to `18.scaledSp`, then passes the style to `Text` with the padded modifier. The behaviour is fine, but the names hide intent. I am reading `h0.m` as the medium font weight and `g_2.j` as a color-resource lookup, and I should confirm both before relying on that.

Since the returned lambda is `@Composable`, I can call `androidx.compose.ui.res.colorResource` directly here instead of going through a wrapper. The weight becomes `FontWeights.Medium`. Other lending files import the same `g_2`, `h0`, `se`, `b1` holders, so those imports and call sites have to be renamed in step, or the build breaks. The new `ColorResourceCalls` import in this file may end up unused, so it still needs a look. A screenshot or style test should pin purple_50, medium weight and the 18sp line height as unchanged.